The toolbars have no menu button. The home toolbar shows only the address hint and the tabs count, and the browser toolbar stops at the tabs count. So a user cannot reach the main menu from either screen. Each toolbar should carry a "Menu" button that opens the main menu dialog.

The middleware's `onAction` handles `TabCounterClicked` by navigating to `tabsTrayFragment`. Everything else goes through `next` and, for the tab count update, `UpdateTabCount`. The home toolbar composable emits its buttons as nodes whose click dispatches a middleware action. To add a menu button there, I need a second action class, `MenuClicked`, next to `TabCounterClicked`, plus one more branch that navigates to `menuDialogFragment`. I'm keeping it as its own marker class rather than generalising into a single "navigate to X" action. That matches how the tab counter is handled now and keeps the dispatch explicit.

The browser toolbar doesn't use this middleware. Its interactions come through an `Event` enum and a switch, so it needs its own `MenuClicked` entry, a "Menu" button labelled from `browser_menu_button`, and a `break` after the tab counter case so that case does not fall into the new one. Tests should check that tapping "Menu" on both toolbars shows `MenuDialogFragment`. The expected text lists in the existing toolbar and home tests also need "Menu" added.